The collage dialog sets the grid's column count with a bare -1 that only a nearby comment explains. As part of a sweep removing magic numbers, this call should state its auto-fit intent directly, with no change in behaviour.

In DialogCollageFragment, checksList gets a column width of 113dp (converted through DIM.pxFromDp) and then setNumColumns(-1), with a comment saying "auto-fit columns". The -1 is GridView's auto-fit value, so the grid already fits as many columns as the width allows. The problem is readability: the literal hides the meaning and relies on the comment staying correct. The same cleanup is going on elsewhere, for example show-as-action 2, colour 0x0, width -2, gravity 5 and the "clipboard" service string.

I'll pass GridView.AUTO_FIT, which means importing android.widget.GridView. The constant equals -1, so the layout stays the same and there are no edge cases. I'll leave the comment, since it still describes the intent. A test, if one is worth writing, only needs to confirm the grid reports auto-fit columns after the dialog is built.